In ViewPageActivity, several local variables carry the "m" prefix that the project reserves for member fields: the layout inflater, the total view count, the reflected field and scroller used to control page-switch speed, and the running-service info and component name. Anyone reading the code may take them for fields. There is also a leftover branch in the XML parsing loop that checks for an end tag and does nothing with the result. This should be cleaned up so the code reads honestly and passes style checks, with no change in behaviour.

Today, initViewPage declares a local LayoutInflater named mLayoutInflater, a local int mViewTotalCount, and, in the block that sets the ViewPager's scroll speed, a local Field mField and Scroller mScroller. The service-check loop near the end declares mInfo and mName. Each of these is a plain local, but the "m" prefix suggests a member field. That misleads readers. In initViewPage it sits right beside real fields such as mViewCount, mListViews and mPreImgNameList, which makes it harder to see which state lives beyond the method.

I'll rename each of these locals to drop the prefix: layoutInflater, viewTotalCount, field, scroller, info and name. I have to update every use inside its scope. That covers both loops bounded by the total count, the inflate call in the view-building loop, and the reflective set on mViewPager. Each name is local to its own method, so nothing outside the method is affected. I should still check that none of the new names shadows a field of the same name in this class. If one did, the rename could quietly change which variable a later line refers to. The reflective lookup still uses the string "mScroller", because that is ViewPager's private field name, not ours, so that literal must stay as it is.

In the XML parsing loop there is an else branch. When the event type is END_TAG it does nothing, and otherwise it calls xrp.getEventType() and throws the result away. Neither path changes any state. The loop still reaches xrp.next() either way, so deleting the whole branch leaves control flow and the parser position unchanged. The break inside the start-tag branch is unaffected. The more tempting option is to put real end-tag handling there. But nothing in the method needs it, and I'd be inventing behaviour, so removing it is the honest fix.

Edge cases are limited. viewTotalCount must still be captured after mViewCount is clamped to 4 and before the first loop decrements mViewCount. Otherwise the second loop would walk fewer attributes. Keeping the assignment in the same spot preserves that ordering.

A test should pin down that behaviour is the same. A given layout XML should still yield the same mViewCount and mPreImgNameList, with attributes starting with 't' excluded and at most four counted. The pager should still install the custom scroller. The running-service check should still return true when a service whose short class name contains "GoDownloadService" is running.